The bonus donation screen does nothing when submit is tapped. It looks for a stored last name that login no longer keeps, so no request goes out. It should send the amount under the contract code saved at login, and the screen needs its members injected like the other screens.

Right now handleSubmitClick reads preferences.getLastName() and returns early when that is null. The preferences in this change replace lastName with agreementKey, which is the contract code from the login's X-AGREEMENT-KEY, so the click has to read getAgreementKey() instead. The local variable is still called lastName; I'm only fixing the source and the comment here. ZSUActivity also extends BaseActivity directly, so BaseActivity's members, preferences among them, are probably never filled on this screen. I'll base it on InjectingZSUActivity, the same injecting-base pattern the other screens use. It injects on context-available and returns view models from the component's factory.

For that to work, the activity component has to implement InjectingZSUActivity.Injector, and its inject(ZSUActivity) should call injectBaseActivity. A test should log in, start the screen, and check a few things. The balance shows, an amount past the balance gets the not-enough-bonuses error and a disabled button, and a valid multiple of ten is sent. After that the new balance appears both on screen and in the backend record for that contract.